Every network callback in the UI package re-implements the whole JSONInterpret interface on its own. Each copy has the same empty progress hooks, the same "网络异常" and "网络未连接" failure messages, and the same logout on an invalid session. RegisterCallback is one of them. The duplication is noisy and easy to get wrong. These callbacks should share that common behaviour and keep only what is specific to each request.

Right now RegisterCallback implements JSONInterpret directly. It keeps a reference to ActivityRegister and posts every outcome to activity.callback. A server failure sends RegisterHandler.MSG_FAILED with the response message. The networkException and noNetwork methods send the same MSG_FAILED with the fixed texts "网络异常" and "网络未连接". The unbind, collect-delete, delete-message, save-address, resource and VIP-info callbacks repeat almost exactly the same block, changing only the handler and the failure code. I'm moving all of them onto a shared OldCallback base. Its constructor takes the activity, the target handler and the failure message code. It exposes a protected handler and a fail(String) helper, and presumably it supplies the two network-error methods, the empty progress hooks and a default sidInvalid that logs out.

RegisterCallback is the one with a different sidInvalid. It does nothing, because registration has no session to lose, so I keep that override. That way the default logout doesn't start firing during signup. The server-error branch becomes fail(response.getMessage()), and the success path posts MSG_REGISTERED through the inherited handler. I still keep the activity field, since the parsing code may use it. A test should check that a network exception and a missing connection still deliver MSG_FAILED with the same texts, and that sidInvalid on registration does not log out.